The agenda planner groups reminder instances that start close together and steps through time with the same window. That window lives under a generic grouping name in the schedule time helper, so its length is not clear where it is used. It may also not be the nine minutes the planner is meant to use. Every place in the planner that groups instances or steps time should use one nine-minute window. Then groups and alarm slots stay predictable next to fallback alarms, which fire ten minutes early.

Today AgendaPlanner uses ScheduleTimeUtil.GROUPING_WINDOW in four places. The grouping loop uses it to decide whether an instance joins the current group. The comparison measures from the group's start, not the previous instance, and uses a strict less-than. So groups do not chain, an instance exactly one window after the start begins a new group, and an instance that starts earlier gives a negative gap and joins. The other three uses are the increment, increment2 and increment3 locals. These are set in the due-now pass, before the date range is walked, and before the upcoming-groups pass. I still need to check how each increment is used further down.

I plan to point all four uses at a constant in ScheduleTimeUtil named for its length, NINE_MINUTES, rather than keep the vague name. I am not adding a separate local literal, because the grouping test and the stepping have to stay in step. My guess is that nine minutes is chosen to stay under the ten-minute early shift that computeSafeTime applies to fallback alarms, so one group's shifted alarm does not land inside the next window. I cannot prove that from the planner alone. In ScheduleTimeUtil, the constant has to exist with exactly nine minutes. I also need to find any other callers of GROUPING_WINDOW before it goes.

Tests should pin the boundary. With starts at 0 and just under nine minutes, there should be one group. With starts at 0 and exactly nine minutes, there should be two. With starts at 0, 4.5 and 9 minutes, there should also be two, because no chaining happens. The new ScheduleTimeUtil test already covers the fallback shift on its own.